The ContentView callbacks for a successful CA138 nutrient-setting update and a successful CA122 eat-task completion are named showProgress and hideProgress. Implementers take them for progress-indicator hooks, when they actually mean "this request succeeded". The callbacks should be named and documented for the events they report, so implementations react to the right thing.

MealAdvicePresenter calls view.showProgress() when the CA138 update succeeds and view.hideProgress() when the EAT request succeeds. Neither response carries a body. Nothing about progress is going on here. MealAdviceActivity already treats showProgress as "CA138 finished" and uses it to call requestAdvice. RecipeDetailPresenter2 and ResultPresenter dismiss the view on hideProgress, and their comments explain this as hiding progress. The interface doc even says the two are paired around a load, which is misleading.

I'm renaming the two methods on ContentView to onNutrientSettingUpdated and onEatTaskCompleted, and documenting each against its API. I'm not adding separate success callbacks alongside the old ones, because that would keep the misleading pair alive. Every implementer has to follow the rename: MealAdviceActivity, RecipeDetailPresenter2, ResultPresenter and RecipeDetailPresenter3. Their comments and class doc wording get updated to match. Behaviour stays the same: the activity still requests advice, the presenters still dismiss or hide loading, and the unsupported ones still report unsupported. A test should check that a successful CA138 response triggers onNutrientSettingUpdated, a successful EAT response triggers onEatTaskCompleted, and failures still go through notifyApiFailure.